The main activity does not compile because it names nested types with a dollar sign, as in Server$Data, Service$Binder, WindowsDialog$Item, Utilities$Theme and InversedGutterViewPager$OnPageChangeListener. Those spellings appear in imports, in the implements clause, in a cast, in method signatures and in local variables. Other code in the project already refers to these types as Server.Data and Channel.Data. The activity should refer to the same nested types in the normal Java way so that it builds with the rest of the app. Its behaviour must stay exactly the same.

The activity refers to nested classes by their binary names: Server$Data, Service$Binder, WindowsDialog$Item, WindowsDialog$OnItemSelectedListener, Utilities$Theme and InversedGutterViewPager$OnPageChangeListener. In source these do not resolve to the nested members. The compiler looks for a top-level type with a dollar in its name, and there is none. The rest of the code base spells them with a dot: the database class declares sServers as an ArrayList of Server.Data and builds Channel.Data lists. So the activity is simply out of step and will not build against those types.

The fix is mechanical. Every such reference becomes the dotted form. That covers the imports, the implements clause on the class, and the cast in onServiceConnected. It also covers the autoconnect loop over Database.sServers, the getTheme helper and its caller, the server-address parsing that creates a new Server.Data, onItemSelected, and the server-connection event handler that looks up a Server.Data by database ID. None of the logic changes. The cast in onServiceConnected still assumes the service runs in the same process, and its comment keeps saying so. getTheme still matches on the internal name and returns null when nothing matches.

I could drop the qualifier and use bare simple names like Data, Binder, Item and Theme, but that invites clashes. The activity already imports com.obderex.theme.Theme as a single-type import, and that import wins over any on-demand import of Utilities' members. A bare Theme would therefore silently mean the wrong class. The same ambiguity is why com.obderex.utils.Utilities is written fully qualified next to com.obderex.theme.Utilities. So in the body I keep the outer-qualified form, Utilities.Theme, Server.Data, Service.Binder and WindowsDialog.Item. That reads unambiguously, and the outer classes are already imported. For the Utilities and InversedGutterViewPager members an on-demand import is enough, and it does not disturb the single-type Theme import. For WindowsDialog and the irc classes, single-type imports of the nested names mirror what was there before.

I need to check that the single-type imports of nested names, Data, Binder, Item and OnItemSelectedListener, don't collide with another imported simple name in the file, for example another Binder type. Such a collision would be a compile error even if nothing used the bare name. Using qualified forms in the body would not prevent that, so I'll confirm the build is clean. I also want to confirm that OnPageChangeListener really is nested in InversedGutterViewPager and that Theme really is nested in com.obderex.theme.Utilities, so the dotted references point at the intended types.

Other places in the project that used the dollar spelling for these same types would have the same problem. Those need a search, because the activity now expects the nested types to be referenced consistently. The new fragment and database code already use the dotted form, so they should line up.

For verification, the main check is that the module compiles. Beyond that, a quick run should pin down the behaviours touched. Binding the service still yields the service instance through the cast. Servers flagged autoconnect still post a LaunchServerConnectionEvent and clear doNotLoadHomeScreen. An unknown theme name still yields null from getTheme and goes down the error path. Picking an entry in the windows dialog still reaches onItemSelected with a non-negative mId for servers. A connection event that carries only an ID still finds the matching entry in Database.sServers.